When a price string in the order price wheel cannot be parsed, it falls back to Double.MAX_VALUE and is formatted as a huge real-looking price. Unparsable input should instead resolve to the "no value" marker, so bad input shows as no price rather than an absurd number.

The inner formatPrice(String) returns null for empty strings. Otherwise it parses with parseOrDefault and hands the double to the outer formatPrice, then trims the result. On a parse failure the default is Double.MAX_VALUE, so a garbled string turns into an enormous formatted price. As far as I can tell, this code uses Double.MIN_VALUE as its "no value" sentinel. I still need to confirm that the outer formatPrice(double) treats it that way, probably by returning an empty or placeholder string. If it does, the right fix is to pass Double.MIN_VALUE as the fallback.

I'm not adding a separate null branch for parse failures. The empty-string check already covers empty input, and keeping the fallback inside parseOrDefault keeps formatting in one place. The trim still runs on the result, so the outer formatter must not return null for the sentinel. I'll also check whether any caller relies on MAX_VALUE. A test should check three things: an unparsable string formats the same as the no-value marker, an empty string still gives null, and a valid price formats unchanged.